When auto-recovery state is captured from a data source, the recorded filter and split variables are inconsistent. With no filter, the filter field keeps whatever value it held before, possibly null, instead of being empty. A split variable at index 0 is never recorded at all. Recovery should record the current filter and all split variables faithfully, using "" for "none" exactly as the weight variable does.

Right now the capture code leaves filterVariable untouched when getFilterVarIndex() is negative. A stale name from an earlier capture can therefore survive, or the field can stay null. weightVariable is reset to "" before its lookup, so the two fields behave differently for the same "no variable" case. The split loop has a separate bug. Each entry starts as "", but it only looks up the name when splitVarIndex is greater than 0. While the filter and weight lookups accept 0, a split on the first variable in the dataset gets silently recorded as "".

My fix follows the pattern weight already uses. I reset filterVariable to "" before reading the index, and I change the split check to >= 0. I am not adding a separate null check later, because the reset keeps all three lookups uniform. The same logic exists in another AutoRecoveryModel, so I make the identical edits there and update the comments in both places. Tests should check three things: no filter yields "" even after a filter was previously set, a split at index 0 records that variable's name, and negative split indexes still stay "".